The shared composable singletons for the bed screen are referenced by opaque numeric names, such as `lambda$1231757146` for the Open File menu icon and `lambda$_1861590713` for the paint orientation mode label. No one can tell what a call site renders without opening the singleton object. They need descriptive names that say what each one shows, with no change to how they look or behave.

The bed screen's File menu passes `ComposableSingletonsBedScreenKt.`lambda$1231757146`` as the icon of the Open item. That lambda draws the folder_simple_plus_outline_28 icon with the menuFileOpen content description. The paint controls pass `lambda$_1861590713` to AnimatedContent. That lambda maps each PaintOrientationMode to its label string through an exhaustive when. Nothing is wrong with what they draw, but the names hide their purpose. I rename them to openFileIcon and paintOrientationModeLabel, which describe what they produce.

The object also holds a third lambda that emits an 80 dp spacer as a lazy item. I give it a name as well (spacerItem) so the object is consistent. The settings screen's singleton object gets the same treatment. These are plain renames, so the types, the bodies and the call signatures all stay the same. What matters is that every reference moves in the same step, and I still need to search the project for any other users of the old backtick names before calling it done. There is no behavior to test beyond the build compiling and the bed menu and the orientation label rendering as before.